The device-list adapter and its helpers are still referenced through opaque short names such as b_2, i(), a(...), c_2 and d(...). This makes the gateway test base, the tests and the adapters hard to read and maintain. Switch them to the library's real, descriptive adapter API without changing any behaviour.

Today GatewayTestBase.reopen() casts the RecyclerView's adapter to b_2 and calls i() to get the row list. It then keeps row 0 as the gateway row before going back to DeviceListFragment. Nobody reading that can tell that i() returns the adapter's data list. The same unclear names show up in the fragment's click and long-click listeners, in its replace-data call, and in the adapters' bind hooks.

I want to use BaseQuickAdapter and its getData() everywhere these names appear. That means this test base, FactorySettingTest, DeviceListFragment, ProgramWeekPopup, ProgramWeekAdapter and MultiProgramAdapter, and probably other adapters I still need to check. I could hide the calls behind a small helper in the test base, but that would leave the production code as unclear as before, so a plain rename is better. Row order and the cast to a raw BaseQuickAdapter stay as they are. A test should still confirm that reopen() picks the first row and that the device list fills after it reloads.